The planner screen's add-guest path still builds its remembered handler from the old add-guest class, while the working handler that saves a new guest from the add dialog lives elsewhere. Saving a new guest should go through that one handler so the screen stays consistent and compiles.

In the planner screen, the composer remembers an add handler. It builds a new one when addInvalid is 1, meaning viewModelBits is 32 or composer.h(viewModel) reports a change, or when nothing is stored yet (the slot equals empty). Otherwise it reuses the stored object. The object is currently an AddGuestAction built from viewModel and showAddDialog, then cast to b6.i_2 as onSaveNew. The handler that should own this job is GuestAddHandler. Its constructor now takes the WeddingViewModel and an m0.z0_2 state, which it stores as nameState.

The fix is small: construct GuestAddHandler with the same two arguments, and update the comment so it names that class. I am not changing the remember and invalidation logic, because the recompute condition should stay exactly as it is.

Some things still need a look. I need to check that showAddDialog is really an m0.z0_2. I also need to check that GuestAddHandler can be cast to b6.i_2, since it declares Function6. If nothing else uses AddGuestAction, it can probably go. A test should confirm that tapping save in the add dialog reaches the view model once. It should also confirm that the handler is reused across recompositions when viewModel does not change.